The record summary playback code still casts the activity's binding to ActivityRecordSummaryBinding, but the summary screen and its other handlers use RecordSummaryBinding. Playback pause handling should use the same binding type as the rest of the screen, so the play button resets cleanly without a type mismatch.

In RecordSummaryPlaybackTask, when a pause arrives and a listener is attached, the code logs "onPause" under the owner's tag. It then casts owner.binding to ActivityRecordSummaryBinding to clear the selected state of ivPlay. ActionCallback already imports RecordSummaryBinding from the app.databinding package and casts activity.binding to it. The playback callback instead casts to ActivityRecordSummaryBinding for seekBar and tvCurrentTime. That means the activity's binding is probably a RecordSummaryBinding. If so, the old cast would fail at runtime with a ClassCastException, or the code would not build once the old class is gone.

The fix is to import and cast to RecordSummaryBinding. RecordSummaryBinding needs an ivPlay field, so I'll add it as an alias for ivPlayOrPause. I'll also add seekBar, tvCurrentTime and summaryText as aliases for the other handlers. I'm keeping the existing field names rather than renaming them, because other code probably uses ivPlayOrPause and the rest. A test should check that pausing playback clears the selected state of the play/pause view on a RecordSummaryBinding without throwing. It should also cover the case where listener is null, where nothing is touched.